LogcatHandler picks a Logcat priority using bare integers 5, 4 and 3, with a comment explaining which Log constants they stand for. That is hard to read and easy to get wrong. Use the named Log priority constants directly, with identical mapping behaviour.

In publish-style handling, LogcatHandler compares the record's level intValue against Level.INFO. Anything above INFO gets 5, exactly INFO gets 4, and everything below gets 3. A separate comment then notes that these are Log.WARN, Log.INFO and Log.DEBUG. The magic numbers carry meaning only through that comment, which can drift out of sync with the code. Referring to Log.WARN, Log.INFO and Log.DEBUG in the ternary makes the intent visible and lets me delete the translation comment. The comment above it, which explains the level thresholds, stays because it documents the mapping rule itself.

These are compile-time constants with the same values, so behaviour should not change. Log probably has to be imported in this file, and that needs a check. The Toast call elsewhere gets the same cleanup with Toast.LENGTH_SHORT. A test should pin down that SEVERE and WARNING map to WARN, INFO maps to INFO, and CONFIG and FINE map to DEBUG.